On the currency tab, a failed rate load leaves the user stuck. The rates load only once, when the tab first opens. If that load fails, for example because the device is offline, nothing retries it when the user comes back to the tab, and nothing tells them to try again: the update date is blank, so its spot stays empty. The only way out is pull-to-refresh, which users may not find. After a failure, the update date area should show its failure icon, and tapping it should reload the rates. Returning to the tab should also retry until a load succeeds.

Right now `ConverterFragment` gets the view model inside `onViewCreated` and launches `viewModel.refresh()` once there. `ConverterViewModel.refresh()` only calls the repository while `uiState.value.mode` is `InitialState`. After a failed load the mode is probably `EmptyEvent`, since the new test waits for that mode with the server stopped. From then on `refresh()` returns false and does nothing. In `render`, `updateDate` is `View.INVISIBLE` whenever `updateDateText` is empty, and that holds after a failure. So even though the view is given `state.refreshState`, its failure icon never shows.

I'll fix this in three places. First, the view model's guard also lets `EmptyEvent` through. That keeps the rule that `refresh()` doesn't reload once rates are already in place, while still allowing a retry after a failure. Second, `render` makes `updateDate` visible when `refreshState == Failure`, not only when there is date text. Third, a tap on `updateDate` calls `viewModel.refresh()`. For the tap I'm going through `viewModel.refresh()` and not `repository.refresh()`, the way the swipe listener does. Going through the view model means a tap after a successful load is a no-op that returns false, instead of an extra network call. Pull-to-refresh stays as it is, an explicit force.

For the retry on return I'm moving the automatic load from `onViewCreated` to `onResume`. `onViewCreated` only runs when the view is created, while `onResume` runs every time the fragment resumes. Thanks to the mode guard this stops being a no-op only while the state is `InitialState` or `EmptyEvent`, so it is harmless once rates are loaded. Because `onResume` needs the view model, I'm turning it into a lazy property on the fragment so `onViewCreated` and `onResume` share one instance. It is created on first access, which happens after the context is attached. The launch in `onResume` uses `viewLifecycleOwner.lifecycleScope`, which is valid then because the view exists.

One edge case is a tap while a load is already in flight. Whether `refresh()` runs again depends on the mode during loading, and I should check that the mode isn't still `InitialState` or `EmptyEvent` at that point. Another is that `updateDate` is `INVISIBLE` rather than `GONE`, so making it visible on failure doesn't shift the layout. The other converter screen, `CurrencyConverterFragment`, has the same visibility rule and needs the matching `Failure` condition. That keeps both screens consistent, and I'll add a comment there saying the failure icon is tappable.

The test should stop the rates server, open the converter deeplink, and wait for the mode to become `EmptyEvent`. Then it types an amount and restarts the server on the same port. It should assert that `update_date` is `VISIBLE`, click it, and wait for the bottom amount to show the converted value. That shows the failure icon appears and that the tap really reaches the repository after a failed load.